The task continuations, such as the one that marks the VPN service CONNECTED once the tunnel is up, are written against a task API with unclear short names. ConnectContinuation's cancellation token type also differs from what other code passes in. Everything should use the readable Bolts task API (Task, Continuation, CancellationToken) consistently, so the continuations chain together and are easy to read.

ConnectContinuation implements y1.h_2 and does its work in a(y1.j_2). If its token reports cancellation, it returns y1.j_2.cancelled(). Otherwise it calls service.e with CONNECTED and false, then forwards task.l() through y1.j_2.j. Its token is typed tasks.CancellationToken. ActionContinuation, though, takes a y1.d_2 token for the same service, so the token types probably do not line up. I am moving this class onto bolts.Continuation with then(bolts.Task) and typing the token as bolts.CancellationToken. ContinuationHandler, ActionContinuation and EnabledStateContinuation move in the same way, because a continuation left on the old interface could not be chained through bolts.Task. I prefer that to an adapter layer between the two task types, which would keep both sets of names alive.

Behaviour must stay the same. The cancellation check still runs first and returns Task.cancelled(). Otherwise the service is set CONNECTED with false, and the incoming result is forwarded with Task.forResult(task.getResult()). Callers that build ConnectContinuation still need a look so that they pass a bolts.CancellationToken. A test should pin down two things. A cancelled token gives a cancelled task and service.e is never called. An uncancelled token calls e(CONNECTED, false) and passes the result through unchanged.